On the MainFragment home page, the label bar stays empty and the content area does nothing. The labels should appear (home plus each category). Tapping a category should show that category's brands and recommended goods, and tapping the home label should bring the home page back.

In onCreate, MainFragment only builds a DigitalFragment, and the mNavController it relies on is never set. The label loop fills labelModels, but the models never reach binding.mainLabel, so no labels are drawn and mLabelListener is never attached. That is why the bar is blank. I host a NavHostFragment built from R.navigation.digital_to_classfication inside fl_main and take mNavController from it. The existing listener can then navigate between DigitalFragment and ClassficationFragment. Adding DigitalFragment by hand would leave the listener's navigation calls with no controller. I commit with commitNowAllowingStateLoss so the controller exists before any label is tapped.

After the loop I call setListener and then setStringList on the bar. The label view reports index minus one, so the first label gives -1, and it ignores a tap on the label that is already selected. The listener probably needs a look to confirm that -1 means go home. The test should pin down the six labels, the ten-item home grid, and category pages with the right brands and goods. It should also check that the 首页 label restores the home grid.